In the work-order "choose user" screen, confirming while a search filter is active only returns the checked users that the filter currently shows. Users checked earlier but now hidden are silently dropped. In single-choose mode, a hidden earlier pick can also stay checked alongside the new one. Confirm should return exactly what the user picked, whatever the current search.

Today `confirm()` builds its result from `mUserListAdapter.data`, which holds only the rows currently displayed. With a search filter applied, anyone checked but filtered out never reaches the result. The full loaded list lives in `mViewModel.mListData`, so confirm should read from there. It should fall back to the adapter data when the LiveData has no value yet. The single-choose click handler has a related problem. It clears `chooseFlag` only on `adapter.data`, so a previously chosen user hidden by the filter stays flagged. Once confirm reads the full list, that would return two users. The handler therefore also has to clear flags across `mListData`. This assumes the adapter rows and the view model list share the same objects, or at least the same flag state, which probably holds but is worth checking.

`onDataChange()` only re-applies state when `chooseUserIdList` is non-empty. That skips the disabled-user handling when only `disableChooseUserIdList` is set, so I widen the condition to check either list. Tests should cover these cases:
- Check a user, filter them out, then confirm: that user is still returned.
- In single-choose mode, check a user, filter, then pick another: only the new user is returned.
- With only a disable list set, those users appear disabled after data loads.